The course-list adapter reads its row model through single-letter fields: `a`, `b`, `e`, `g` and `h`. Nobody can tell which field holds the title, the image, the start time or the video id without tracing the JSON. The models are getting descriptive field names across the app, and this adapter should read the same data under clear names, with unchanged behaviour.

In `onBindViewHolder` the adapter takes the image string from `e` and the HTML title from `b`. It reads the timer string from `h`, which holds "EXPIRED", "ON", or a "yyyy-MM-dd HH:mm:ss" start time. In the click handler it passes `g` as "videourl", `a` as "id" and `b` as "title" to `JWPlayerVjsQAVideo`. The model class is being renamed to `id`, `title`, `image`, `mediaId` and `timer`, so these reads have to follow. Otherwise the file won't compile.

I'm only renaming the accessors here. I'm not touching the loading, spinner or timer logic, so the "" prefix on the title and the `equals` call on a possibly null timer behave as before. I still need to confirm that the model's JSON mapping, probably via serialized-name annotations, keeps the server keys. A bare rename would silently null every field on parse. The other adapters whose models are being renamed (`VjsVideoListAdapter` and the upcoming-live and user-experience adapters) are moving in step. A test should parse a sample response, then check that the title, image, timer states and intent extras match the old values.